The supplier store screen's header needs the shop's name, logo and supplier, and the app currently has no way to fetch that shop information. The review screen for a finished sourcing request can show an existing comment but cannot post a new one. Users should be able to open a supplier's store and see its details, and leave a review on a finished sourcing request. Without both, those two screens stay half-empty or read-only.

AppModel is the single place where presenters get their Observables. Each method wraps a call on `apis` with REFERER, Constants.token, Constants.access_token, a URL built through getWholeUrl and a body(...) payload. getSupplierCategory already follows this shape for "product-api/category/supplier", and getSourcingComment does the same for "source/comments". What's missing is a call for shop info and a call for posting a sourcing comment. So the new presenters, the supplier store header presenter and the sourcing review presenter, have nothing to subscribe to.

I'm adding two methods in the same style rather than letting presenters reach into `apis` directly, so headers and URL building stay in one place. getSupplierStoreInfoById takes a JSON string, because the store presenter builds `{"id": ...}` with StringKeyValueHashMap.toJsonString(). It posts to "product-api/supplier/shopInfo" and returns SupplierStoreInfoResponse, which needs its import next to the other product beans. addSourcingComment takes an Object, because the caller passes an AddSourcingCommentRequest that body(...) serializes. It posts to "source/addComment" and returns a plain BaseResponse, since the presenter only checks success and the message. The api interface also needs matching getSupplierStoreInfoById and addSourcingComment declarations with those header parameters.

The store response can succeed with an empty list, so the presenter has to guard that rather than the model. A test should check that each method hits the right path and that the request body carries the id or the comment request fields.